CardRenderer sizes its map capacity through a project-local helper, CollectionUtils2.sizeOrDefault. That helper has the same body as the Kotlin standard library's collectionSizeOrDefault. It should call the standard library directly, so there is one obvious source for this behaviour and the duplicate helper can later go away.

In CardRenderer, the editor-state section computes an initial capacity for a map keyed by item id. It does this as MapsKt.mapCapacity(CollectionUtils2.sizeOrDefault(items, 10)) and then raises anything under 16 to minCapacity. CollectionUtils2.sizeOrDefault has the same body as kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this call site can switch to the stdlib function. I import CollectionsKt and note beside the import why the two are interchangeable. Other call sites across the project are getting the same treatment, with listOfArgs and singletonListOf mapped to listOf, so this is one piece of a wider cleanup.

I keep the fallback of 10 and the floor of 16 as they are. Behaviour should not move at all: a Collection reports its real size, and any other Iterable falls back to 10. A test should pin down the map capacity and the resulting key order for both a List and a plain non-Collection Iterable. Once every caller is migrated, CollectionUtils2 probably needs a check to see whether it can be deleted.